Across the app, every findViewById result is cast explicitly to its view type, for example (Toolbar) or (WebView). These casts are redundant and clutter the code. Lint probably flags them as well. The goal is cleaner view lookups with identical runtime behaviour, applied consistently in activities, adapters and dialogs.

In Activity_res_ml_html, the Toolbar and the WebView are looked up with findViewById and then cast by hand. The method is generic in its return type on the SDK versions the project probably compiles against, so the compiler can infer the target type from the declared variable. That makes the casts pure noise. Dropping them changes nothing at runtime: the same checked conversion still happens where the result is assigned. If a layout ever held the wrong view type, a ClassCastException would still be thrown.

I could leave the casts in place or suppress the warning. The sweeping option of adopting view binding would change much more than this needs. Removing the casts is the smallest change. It has to be applied the same way in the other activities, the adapters' ViewHolder setup, and the dialogs, including the calls made on dialogView or convertView. There is no behaviour to test. The build compiling cleanly and the screens inflating as before is enough.